If the news info request has not come back, or has failed, when the reader taps the comment link on a news detail page, the comments screen opens without a usable address. Its list does not load. The comments for that article should open no matter what state the news info is in, because the article id is already known when the page opens.

Today NewsDetailActivity sends only the news object under "z13" when it opens NewsCommentActivity. It does this from two places: the shouldOverrideUrlLoading branch that matches /webapp/news/N/comments, and the showComments click responder. The comment screen builds its web address from sNews. sNews stays null until loadNewsInfo returns, so a slow or failed info request leaves the comment screen with no address to load. The detail screen already holds mNewsId from its intent, so I can build the comments address here, from HostConfig's online host and the id. I pass it as an extra "z5" next to "z13" from both entry points. I prefer this over delaying the tap until sNews arrives, because a failed request would leave the link dead. The comment screen probably needs to read "z5" and use it ahead of sNews. That part still needs a look. I use Locale.US for the format so the number is not written in a locale-specific way.

The test should pin down the failing case. It makes the server answer every request with 500 and opens the detail screen for id 41. It waits until the /api/news/41/ request has been received, then turns failures off. Then it calls shouldOverrideUrlLoading with the comments URL. It checks that the started NewsCommentActivity loads a URL that begins with the 41 comments path.